When Firebase hands the app a new push token, the messaging service ignores it and asks the old instance-ID API for a token instead. That API is deprecated and may return null or a stale value. The token Firebase passes in is what the app should register, so pushes keep arriving.

Right now `onNewToken(String s)` calls `super.onNewToken(s)`, then throws `s` away and fetches `FirebaseInstanceId.getInstance().getToken()` into `refreshedToken`. If the user has a positive `getPkAccount()`, it goes on to use that value. `FirebaseInstanceId` is deprecated in the Firebase messaging library. Its synchronous `getToken()` can also return null during a refresh, so the server could get an empty or old token. The callback argument is the fresh token by contract, so the simplest fix is to assign `refreshedToken = s` and drop the `FirebaseInstanceId` import. I don't need to switch to `FirebaseMessaging.getInstance().getToken()` here, since that is asynchronous and only returns what we already have.

Elsewhere the project probably still uses `FirebaseInstanceId`, for example behind `Utils.getToken()`, which the new login test helper calls. That needs a look, along with the Firebase dependency version. A test should pin down that the token registered for a signed-in account is exactly the string passed to `onNewToken`.